The document viewer still talks to the document-image service and the attachment service over plain http. That covers the share thumbnail, the page image list and the attachment upload, plus the file path saved after upload. Every one of these addresses should use https, matching the rest of the app's file screens, so that previews, uploads and stored file links keep working on the HTTPS endpoints.

In OpenDocFileActivity, four addresses are built from http literals. The share button's onClick makes the first-page image URL from fileMd5 and "/images/" plus 0, then hands it to ImageHandler.getAvatarLarge. The page loader fills imgurls with one "/images/" + i entry for each i below entity.getPageCount(). The upload path passes the attachments endpoint to FileSrv.uploadMessagesFile. Once the upload returns an id, netPath is built from MessageFileReturn.getMD5FileUrl and stored on the UserFileEntity. The only fix needed is the scheme. Hosts, path segments, indices and call order stay the same, including the upload call coming before AppData.getPost(filePath).

The repeated literals suggest pulling the base URLs into one shared constant. The sibling activities (PdfBrowseActivity, TempFilesActivity, MeetingMainActivity, ImportFileActivity) use the same inline style, though, and are being switched the same way. A small, uniform scheme swap is easier to review than a refactor, and I'll leave consolidation for later. One caveat: netPath values saved earlier probably still start with http, and anything comparing stored URLs may need a look. PdfBrowseActivity names cached chunks by the MD5 of the full URL, so old caches there will likely be missed and fetched again. A test should check that the thumbnail URL, each page URL (one per page, indexed from 0), the upload endpoint and netPath all start with https, with the rest unchanged.